Leaving the ticket list leaves its periodic refresh timer running. The timer keeps firing after the screen stops, and a callback arriving after onStop can start it again or leave the purchase progress dialog on screen when the fragment is destroyed. The timer should stop when the list is left, and nothing should outlive the fragment. Separately, a backend that disables the expired tab still shows that tab, and it should show only the current page.

Today onStop saves the last active tab, hides the tab strip and calls super, but it never touches refreshTimer. The comment I want in onStop says that onStart schedules the refresh again, so cancelling there loses nothing. onDestroy removes the sync, purchase and download listeners and does nothing else. A listener callback that fires between onStop and onDestroy can probably schedule the timer again or show the non-cancelable purchase progressDialog, so I cancel the timer and dismiss the dialog in onDestroy as well. Both steps need null checks. I also update the dialog comment to name onDestroy as a place where it closes. RefreshTimerTask should read getActivity() once, because the fragment can detach on the main thread between the check and the call.

TicketPagerAdapter calls isExpiredTabEnabled() but ignores the result, so it always adds EXPIRED. It should add that tab only when the backend enables it. The test switches to a backend that disables the tab and checks that the pager has a single page. It then pauses and stops the screen and checks that scheduling on the captured timer throws "Timer already cancelled."